On the saved areas screen, deleting the last saved area leaves the list without any areas but never shows the "not found" message, because ad rows are still in the list. The empty message should appear once no real areas remain, whatever ad rows are left.

Right now, after deleteArea removes the row from the database and from the list, the code shows tv_not_found only when the list size reaches 0. Ad rows sit in the same list and have id 0, so after the last real area is deleted an ad row is usually still there. The size never hits zero and the screen looks empty with no message. The fix is to ask whether any entry with a non-zero id remains, and show the message when none does. Clearing out the ad rows, or counting them and subtracting, would be worse: the rule "id 0 means ad" is already how real areas are told apart, and a scan of a short list costs nothing.

Saved_routes deletes rows the same way, and its message view already gets the same check. I loop over SavedArea.this.areas, which should be the same list that getAreaList returns. Deleting one area while others remain must leave the message hidden. A test should delete every real area while an ad row is still in the list and check that tv_not_found becomes visible. It should also check that a list with no ad rows still shows the message.